Image loading is spread across call sites that each use a different helper signature and package. Some pass `placeholder`/`onLoaded`/`onError`, others `imageUrl`/`onErrorCallback`/`onSuccessCallback`. We want one consistent image-loading API so that screens like the image preview and member cards behave predictably and are easier to maintain.

Right now the preview sheet imports `loadImage` from `config` and calls it with `url`, `placeholder`, `onLoaded` and `onError`. The member card holder calls an extension with a different shape: `imageUrl`, `onErrorCallback` and `onSuccessCallback`. The two disagree on parameter names and probably on package too. So one helper can't evolve without breaking the other. I'm settling on the `app.config.loadImage` extension with `url`, `placeholderResId`, `onResourceReady` and `onLoadFailed`. The callback names follow the image library's listener vocabulary, and `placeholderResId` makes clear that `CalendarColors.placeholder` is a resource id and not a drawable.

In this sheet the behaviour should stay the same. A successful load still triggers `showLoadedState`, a failure triggers `showLoadErrorState`, and nothing loads when `attachmentUrl` is null. The member card also moves to the `ImageStatus.Avatar`/`initials` naming. Any other callers of the old `config.loadImage` need a look. A test should check that each callback maps to the right UI state.